Several activities have a network-watching receiver and a boolean flag with names that do not say what they are. The method that registers the receiver is called `brodCarst`, a misspelled and vague name. The flag is called `check`, which says nothing about what it tracks. Anyone reading these screens has to trace the receiver logic to learn that the method registers a connectivity receiver and that the flag records an offline state. The names should say this directly, in every activity that shares the pattern. Behavior must stay exactly the same.

In this activity, onCreate calls `brodCarst` only when `Constant.isOnline` reports the device offline. That method creates a `NetworkChangeReceiver`, stores it in `brd` and registers it, swallowing any exception. The receiver sets `check` to true on its first event. It clears `check` only when a Wi-Fi or mobile network is available and `Constant.isOnline` agrees. At that point it also reloads native ads if `Constant.GoogleNativeBig` is still null. `onBackPressed` unregisters `brd` only if it is non-null. So `check` really means "we are, or were, offline", and `brodCarst` really means "register the network receiver".

I'm renaming the method to `registerNetworkReceiver` and the field to `offline`. I considered `isOffline` for the flag. I'm using plain `offline` because it reads naturally in the existing assignments and keeps the edit minimal. The same pattern is copied into several other activities: the live-call start screen, the live-call list, the calling screen and the OneSignal calling screen. Each has its own `brodCarst` and `check`, so I'm renaming them all together to keep the names consistent. `AP_CallingActivity` also assigns `this.check = false` in its constructor, and that assignment needs the same update. Comments and javadoc that mention the old names also need rewording, such as the `onBackPressed` note and the receiver doc comments. Otherwise they point at identifiers that no longer exist. Since these are public methods, I'll grep for any external callers of `brodCarst`. Any remaining callers would break compilation, so the build itself will catch one I miss.

Nothing functional changes. Registration conditions, the first-event logic, the clearing condition, the native-ad reload and the null-guarded unregister all stay as they are. A test, if one is added, should only confirm the existing behavior. The flag should become true after the first broadcast and false once connectivity returns. The receiver should be registered only when the activity starts offline. Back-press should not fail when no receiver was registered.